The view-binding classes for the head_friend_focus header and several sibling layouts do not compile. They import NonNull, Nullable and ViewBinding from bare packages such as annotation and viewbinding, or in one class w and y, and they look up child views through R.ViewIds. The project's real dependencies and generated resource class do not provide those names. These bindings need to build against the standard AndroidX annotation and view-binding libraries and the app's real resource IDs. Until they do, every screen that inflates them, such as the friend-focus header, cannot be built or run.

Right now HeadFriendFocusBinding imports NonNull and Nullable from a package named plain annotation and ViewBinding from one named viewbinding. Its bind method then walks nine views in constructor order through ids like R.ViewIds.rl_my_focus, R.ViewIds.rv_may_like and R.ViewIds.view_focus_video. It stores each id in the local id variable and breaks out of the labelled missingId block at the first null. Neither those packages nor a ViewIds nested class is what an Android build exposes. View ids live under R.id, and the support types live under androidx.annotation and androidx.viewbinding. The class cannot resolve its symbols, so nothing that depends on it compiles.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to switch every lookup to R.id. I could try to add a ViewIds alias or shim packages matching the current names. That would keep a nonstandard layout alive and diverge from what the view-binding library expects, so I would rather correct the references directly. The logic stays as it is. The lookup order, the early break, the variable-typed findViewById that throws ClassCastException for a mismatched GradientTextView, and the plain View typing of viewFocusParty and viewFocusVideo all keep their current behaviour. The missingId strings are the camelCase field names, not the resource names, so they need no edit.

The same broken pattern appears in many sibling bindings. These include NetErrorMargin60Binding with its w and y imports, FragmentRechargeBinding, WithdrawRecordHeadBinding, NobleGuideDialogBinding, FragmentChatGiftsBinding, FragmentHomepageBackpackGiftsBinding, FragmentDynamicDetailPicBinding, EmptyCollectGopicBinding, ItemDynamicDetailTopicBinding and ExpressionFragmentBinding. They all get the same treatment, and I should search the project for any remaining R.ViewIds or bare annotation and viewbinding imports. Each id name has to actually exist in the layouts, so rl_my_focus, tv_focus_party, view_focus_video and the rest still need a check against the XML. The build also has to declare the AndroidX annotation and view-binding dependencies, which probably already happens but needs a look.

The main check is that the module compiles. Beyond that, a test should inflate the layout and call bind, then confirm that all nine fields are non-null and that the root is returned. It should also remove one child and assert that the NullPointerException message names the first missing field in order, such as rlMyFocus before rvMayLike. A final case should give tv_focus_party to a non-GradientTextView view and check that a ClassCastException surfaces rather than a null.